The event that asks the cloud file list to reload is named ClockRunnerH. The name says nothing about what the event does, so anyone reading the submit dialog or the cloud presenter has to trace the code to learn that posting it refreshes the cloud list. Rename it to a descriptive name and leave the behaviour unchanged.

When a cloud item or a path source is submitted, Audio2TxtSubmitDialog posts a ClockRunnerH instance and a RecordStateEvent(2), then finishes the host activity. VoiceCloudPresenter subscribes to ClockRunnerH and observes it on the main thread. Its handler calls loadCloudFiles(false), which refreshes the list silently with no loading dialog. The class has no fields, and its only doc comment says it asks the cloud file list to reload. The name is the only thing that is wrong. It sits next to similarly opaque names like ClockTaskJ, and it hides the event's purpose.

I'll rename the class to CloudListRefreshEvent. The name matches its comment and the presenter's use. I'll update the imports, the post call, the toObservable type, the cast, the handler signature and the presenter's comment. The bus matches on the class type, so poster and subscriber have to switch to the new name together, or the refresh silently stops firing. Other posters or subscribers may exist, so that still needs a project-wide search. A test should check that posting the renamed event still triggers a non-loading reload.